The Robolectric tests for the home screen and the side menu each carry their own copy of a helper that reads preferenceSetup through a cursor. These copies are verbose and leak resources: the database adapters they open are never closed, and one test opens a writable adapter inline and leaves it open. Reading a stored preference should take one short, shared call that cleans up after itself. The home screen's music button is also untested. It should turn playing music off and show the off image, and a second press should let the user pick a track that starts playing with the on image.

Today HomeTest has a private preference() that opens a dbPreferenceAdapter, runs "select * from preferenceSetup", moves to the first row and returns the cursor. A column() helper then pulls ints by name. SideMenuTest has nearly the same pair, except it takes a Context and names the database "appuser_iPokerCow" directly. Every caller has to remember cursor.close(), and no caller ever closes the adapter. The snow test in HomeTest also builds a writable adapter inline to switch snow off and then drops it. A suite that opens many SQLite helpers and never closes them is asking for leaked-connection warnings and state that bleeds between tests.

I want one package-visible static in HomeTest, stored(column), that returns the int value of a single column. It opens the adapter on the application context with DB, selects only that column, asserts a first row exists and returns getInt(0). It closes the cursor with try-with-resources and the adapter in a finally block. Each assertion then becomes a single line. SideMenuTest can statically import it and drop its own copies and its Cursor import. I could instead move the Context-taking version into a separate utility class. But HomeTest already owns DB and the store() helper, and SideMenuTest already imports from another test class, so keeping it in HomeTest adds the least. Probably both DB and "appuser_iPokerCow" name the same database. Using RuntimeEnvironment.getApplication() rather than the activity should reach the same file, but I still need to confirm the DB constant matches the name SideMenuTest used.

Reading one column per call means opening the database several times per assertion block. That is cheap under Robolectric and easier to read than sharing a cursor. The inline update in the snow test should also keep its adapter in a local and close it after the update.

For the music button, I give ShadowMediaPlayer a media info provider with a 60000 ms duration so playback can start. I start home and idle the main looper for 300 ms, then assert MyMusic.mp is playing. The button is probably the last child added to android.R.id.content, which is the same container snow() searches for its view. That is fragile, but the button has no id to look up. A first click should null out MyMusic.mp and set the background created from R.drawable.music_off_button. A second click should open a chooser. Picking item 4 through ShadowDialog.getLatestDialog() should leave mp playing with the music_on_button background. At the end the test releases mp and sets it to null, because MyMusic.mp is static and would otherwise leak into the other tests, such as the snow test that asserts it is null.

This needs the View and ShadowMediaPlayer imports, plus Duration if it is not already imported. I need to check that. The test pins down the off and on toggle, the drawable each state shows, and that choosing a track really plays it.

Elsewhere in SideMenuTest, one assertion on the positive button is loose: it only checks whether the button text is empty. It should assert that the button's visibility is View.GONE instead. The image-task test's repeated PNG-writing code can become a small pictureFile helper.